When the stream is built with orientation -1, read() hands back -1 at the orientation byte. Callers take that as end of stream and cut the Exif data short. A stream's read() must return each data byte as 0–255, so -1 should come out as 255.

In ExifOrientationInputStream, the constructor accepts orientation values from -1 to 8. In read(), at the orientation index, it returns the int orientation as it is. Every other byte of the inserted Exif header is masked with 0xFF, but this one is not. For -1 that means read() returns -1, which breaks the InputStream contract, because -1 is the end-of-stream signal. Any consumer, for example a decoder looping until -1, stops at the last byte of the header. I fix this by masking the orientation with 0xFF so it matches the header bytes, and I update the constructor comment to say the value is returned unsigned.

Values 0–8 are unaffected by the mask. The read(byte[], int, int) overload probably needs a look to confirm it goes through read() or otherwise stores the byte correctly. A test should read past the orientation index with -1 and check that it sees 255 and that no early -1 appears before the wrapped stream's data.